Server result codes such as 100000, 100010, 100011 and 100012 are compared as bare numbers in many response handlers across the SDK. I want these codes named once and used by name everywhere. That keeps the checks readable and consistent, and it means a code can't be mistyped in one place.

In ResetPasswordSubscriber, onNext compares simpleSdkResponse.getCode() against the literal 100000 and calls onActionSucced(2, null). It compares against 100012 and reports onError(-3, "user is not exists"). The same literals are repeated in the login, quick login, Facebook, Google, sign-up, modify-password and payment subscribers, and in GumpSDK. Some of them sit next to comments that explain what the number means. ApiConfig already groups request keys under ParamKey, so a nested ResultCode group of int constants fits there: SUCCESS, WRONG_PASSWORD, USER_EXISTS, USER_UNKNOWN. An enum would force conversions at every getCode() or optInt("code") comparison, so I'm not using one.

The values must stay exactly as they are, so that behaviour doesn't change. The null-reply early return and the listener calls in this file stay untouched. Every affected file except GumpSDK needs the ApiConfig import. Other handlers probably still hold literals and need a check. A test should pin each constant to its numeric value and confirm that each code still maps to the same listener callback.